RequestMessage carries a bridge call's parameters as an untyped Object, so every handler has to guess what shape it got back from deserialization. Handlers need one predictable form, the parameters' JSON text, that they can parse into whatever fields they expect, such as a url or a packageName.

Today RequestMessage holds fnName and params, and params is an Object with matching getter and setter. Whatever a page sends ends up in that field as whatever the JSON library chose to produce, probably a parsed JSON object in some cases and a plain string in others. That leaves each JsFunction handler to cast or re-serialize before it can read a field. I'm making params a String holding the JSON text of the page's object parameters, and updating the class comment to say so. A handler then checks TextUtils.isEmpty and calls JSON.parseObject itself. That matches how the new handlers read url, packageName and targetUrl/jumpParams.

I'm keeping a String rather than a typed JSONObject so the message stays a plain Serializable bean and handlers can parse into their own shapes. Existing callers of setParams(Object) and getParams() that relied on a non-String still need a look. So does the code that fills RequestMessage from the page, which must now store object parameters as their JSON text. Tests should pin that an object parameter arrives as JSON text a handler can parse, and that empty or missing params make handlers reply FAIL instead of throwing.